The quick-reply test helper that fetches a list row forces the replies list to a fixed size and lays it out itself. It did this because the placeholder panel layout left the list with no height on the test screen. Now that the list gets real height in the screen, the helper should find rows through the screen's normal layout pass. The tests should then cover the layout users actually see.

Right now `row` scrolls the RecyclerView to the requested position. Then it measures the list with exact 320 by 400 specs, calls layout at 0,0,320,400 and reads the view holder for that adapter position. The comment says why: the placeholder panel layout gave the list no height on the test screen, so it had to be laid out on its own. If the list now gets real height inside the screen, the forced measure and layout only hide how the list really behaves. They can also make the tests pass even when the real layout would never show the row.

I'll drop the manual measure and layout. After `scrollToPosition` I'll call `AppHarness.idle()` so the pending layout pass runs. `findViewHolderForAdapterPosition` will then see the real bound rows. I'll cut the comment down to describe what the helper returns. Since no other file changes with this, I should check that the screen under test really does give the list height. If it doesn't, `findViewHolderForAdapterPosition` returns null and the helper throws a NullPointerException on `itemView`. The existing tests using `row` should keep passing, including for positions past the first screenful. That shows scrolling works inside the real layout.